The member detail screen makes four network requests on worker threads. Each one, when it fails with an I/O error, reports the error message to the user through its own hand-copied block that posts a toast to the main thread. The four copies are identical, so any change to how network failures are shown has to be repeated four times and can easily drift. I want one shared place for this error reporting, with exactly the same toast text and main-thread behaviour the user sees today.

Each request method in memberDetailActivity starts a new Thread, runs the call, and shows success or server messages by preparing a Looper and calling Toast directly. In its IOException catch, each one builds an anonymous Runnable that calls Toast.makeText with context and String.valueOf(e.getMessage()), then hands it to handler.post so the toast runs on the main thread. That block appears word for word in four catch clauses. Nothing is broken; the problem is the duplication.

I'll pull the block into a private static helper, showNetworkError(IOException e), next to the first request method, and have each of the four catch blocks call it. I keep the anonymous Runnable and the handler.post route rather than copying the Looper.prepare/loop pattern the success paths use, because that pattern ties up the worker thread and is not what the error paths do now. Capturing the parameter e inside the Runnable is fine, since it is never reassigned. Making the helper static only compiles if handler and context are static fields. That looks likely, but I need to check it, and if they are instance fields the helper should be an instance method. String.valueOf keeps a null message showing as "null", which matches what users see now. The JSONException catches still rethrow as RuntimeException, and the success-path toasts are left alone. No other file needs to change.

A test should trigger an IOException in each of the four requests. It should check that a toast is posted through handler on the main thread with the exception's message, and that a null message still comes out as "null", the same as before.